The composite key built in SimpleData and ArrayData, deviceId, frame name and broadcast name joined by "!", is stored in a field named `bidule`. That placeholder name says nothing about what the value is, so readers must study the constructor to learn its purpose. The field should carry a clear, meaningful name in both classes, with behaviour unchanged.

In SimpleData the constructor stores deviceId, then "!", then frame.getFrameName(), then "!", then broadcastName in a private String field called `bidule`. ArrayData builds the same string into a field of the same name. Nothing about the name tells a reader that this is the data item's composite identifier. I want to rename the field to `id` in both classes, keep the concatenation exactly as it is, and have the two classes stay consistent with each other.

This is a rename only. The field is private in both classes, so other classes cannot reference it directly. I still need to check each class body for any other use of `bidule` before renaming, and check whether Data or any subclass already declares something called `id` that the new field would shadow. Behaviour does not change, so no new test is required. An existing test that checks the constructed key, if one exists, should keep passing.